The damage report, car location and lost item screens now build. Their view models still sit commented out of the app's shared view model module, though, so the app cannot inject them. The damage report and car location tests paper over the gap by declaring those view models themselves. The app's own module should provide these view models, and the tests should rely on those definitions rather than on local copies that can drift.

Today viewModelModule only declares JobDetailViewModel. The TorreTixViewModel, CarLocationViewModel and LostItemViewModel definitions and imports are commented out, because those screens were not in the build. The TorreTix and car-location delivery navigation actions in JobDetailFragmentDirections sit behind block comments too, along with its companion factory. To keep the screens testable, DamageReportTest and CarLocationTest call loadKoinModules with their own viewModel definitions, pulling JobManager and friends through driver.user and driver.env. Those copies duplicate the module's wiring without exercising it. For example, the module goes through getOrCreateScope, which reopens a closed user scope, and the copies skip that.

I'm re-enabling the three definitions in viewModelModule and narrowing its comment to the badge, checklist, note-to-ops and report-issue screens that are still pending. I'm also uncommenting the directions classes. Then I'll drop the local Koin modules and their now-unused imports from both tests. Patching the tests further would keep the drift. Whether viewModelModule actually reaches the Koin start-up declaration the tests use still needs a look. If it doesn't, resolution fails at runtime. The existing tests should pass unchanged, which shows the real module's scope lookups supply the same dependencies.